The track-info callback in Radio100132$15 still depends on an older resolver callback type and on a synthetic accessor on Radio100132. It needs to match the stream-info listener the activity now uses, so track details still appear when a lookup resolves.

Today Radio100132$15 implements MediaResolver.Callback. In onResult it hands the item and TrackInfo2 to the outer activity through an opaque static accessor, access$3100. The neighbouring callbacks $16 and $17 are being moved off the matching access$ calls, and they now set fields like pendingTask, pendingItem and trackInfoScrollY directly. Probably the resolver that creates this callback now expects a StreamInfoTask.Listener with an onResolved method. If so, the old interface and accessor leave this class out of step and possibly not compiling.

I switch the implemented interface and rename the method to onResolved. The body becomes a direct call to outer.showTrackInfo(val$item, info), a named method, rather than wrapping another numbered accessor whose meaning is unclear. I still need to check that showTrackInfo exists with this signature and is visible to the class. I also need to check the second override further down against the Listener contract. A test should confirm that a resolved lookup reaches showTrackInfo with the same item and info.